The shared HTTP response class in com.app.common.net is called HttpResponse2. The name says nothing about what the class is, and the "2" suggests a leftover second copy. Callers across the app should refer to it by a name that describes it as a response carrying a stream.

In this download class, DownloadTask keeps a field typed HttpResponse2 and builds a new one in its constructor. Elsewhere HttpResponse2 is used in several roles. It is a connection helper with checkNetwork and networkAvailable, a static URL encoder used by the search paths, a factory through open and create, and the holder of stream and pageInfo that ParserBase reads. The problem is only the name. The "2" tells a reader nothing, while the class's real role is returning a response whose stream gets parsed or downloaded. HttpStreamResponse says that.

I am keeping this a pure rename. I will not touch behaviour or split the helper responsibilities, since that would widen the risk across the download, search and weather code. In this file the import, the field type and the constructor call change, and the rest of the class stays as it is. Every other caller needs the same update, including the HttpClient return types and the ParserBase.parse signature. The class file itself probably has to be renamed as well. Any string or reflection references to the old name still need a search. A build succeeding is the main test. Beyond that, a download and a keyword search should still behave the same.